Callers look up a book on the shelf through many different helper calls. Some go through a separate `provide()` accessor, and the lookup by bid goes by several names. In the store "other" adapter this is harder to follow than it needs to be. It should use the same shared instance and the same bid lookup as the rest of the app.

In two click handlers, the store adapter checks whether a book is already on the shelf. Each time it reads DbSessionHelper.provide().findShelfItemsByBid with the bid parsed by Integer.valueOf. If the returned list is non-null and non-empty, isJoinBookShelf is set. The comment at the first call site says that a parse or lookup failure counts as "not on the shelf" and the reader still opens. This adapter is the only place that goes through provide(). Other adapters call getInstance() with queryByBid or queryShelfItemsByBid, so the same query has several names. The helper's API is being moved to single names such as getBookShelf(int), which both this file and the others will use.

I will change both call sites to DbSessionHelper.getInstance().getBookShelf(...). I will keep the Integer.valueOf parse, the surrounding try and the null and size check exactly as they are, so the edge cases behave the same. The other callers of the helper need the same rename. Before the old names go away, I should check that getBookShelf returns the same rows as findShelfItemsByBid. A test should pin this down: a bid that is on the shelf sets the flag, and a non-numeric bid leaves it false.